The purchase settings section, like several other Compose screens in the app, is written against project-local names for Compose runtime concepts: `runtime.ComposerImpl`, `MutableState2`, `ScopeUpdateRecord`, `StructuralEqualityPolicy`, `ApplierHost`, `ComposeErrors`, `ChangedFlagsUtils`. Other screens use different prefixes for the same ideas, such as `composeruntime.*` and `changedflags.*`. This makes the code hard to read and hard to compare across files. I want this section to refer to the standard `androidx.compose.runtime` types and helpers, so it matches the library and its sibling screens. Its behaviour must stay exactly as it is.

Today `PurchaseSettingsContent` opens a group and reads the local context. It then remembers three states in the slot table: secure-buy, the duplex purchase check and e-mail confirmation. Each state is created only when the slot still holds the empty marker. The duplex and e-mail preferences default to true when missing. After that the function closes the group, emits a layout node if the applier is the expected one, renders the header and switches, and ends with a restart group whose block calls the function again with `updateChangedFlags(changed | 1)`. None of that logic is the problem. The problem is that every runtime concept goes through a local alias, for example `ComposerImpl`, `MutableState2`, `ScopeUpdateRecord`, `ApplierHost`, `ComposeErrors.throwApplierError` and `ChangedFlagsUtils`.

These aliases are not uniform across the codebase. One screen imports `runtime.*`, another `composeruntime.*`, and the changed-flags helper lives under both `flags` and `changedflags`. A reader has to learn each alias and trust that it means the same library type. Moving to the real names removes that layer. It also lines this file up with the other sections being converted in the same sweep, such as `DeutschlandTicketSection` and the scanner and screen files.

I'm keeping this a pure rename. `MutableState2` becomes `MutableState` and `ScopeUpdateRecord` becomes `ScopeUpdateScope`. The policy becomes a `SnapshotMutationPolicy` obtained from `SnapshotStateKt.structuralEqualityPolicy()`, the empty marker comes from `Composer.Companion.getEmpty()`, and the applier check uses `Applier` and `ComposablesKt.invalidApplier()`. The changed-flags call goes to `RecomposeScopeImplKt.updateChangedFlags`. I'm not restructuring the remember blocks or the node emission, because any change there risks unbalancing the slot table that the existing comments warn about.

Two helpers don't have an obvious public counterpart. The setter for the measure policy and the composition-local map becomes `v0.h1_2.a`, and the content-slot wrapper becomes `v0.K0_2.box(composerImpl)`. Their names are unclear, but their call shape stays the same, so I'd rather use them than invent a new wrapper. `ComposerImpl` collapses into `Composer`. The local is still called `composerImpl` and still reads `applier` and `inserting`, so I need to confirm that these members exist on the `Composer` this file now references. The `Composer` import also appears twice. That is redundant but compiles, and it can be tidied later.

The edge cases to watch are the ones that depend on exact runtime identity. The `== empty` comparison only works if `getEmpty()` returns the same sentinel the slot table stores. The `instanceof Applier` check must still accept the real applier; otherwise every composition ends in `invalidApplier()` and never emits the node. The restart block has to keep passing `changed | 1` through the renamed helper unchanged.

A test should pin down the observable behaviour rather than the names. With no stored duplex or e-mail preference, both switches start on, and secure-buy reflects `isSecureBuy()`. On recomposition the remembered states are reused instead of being read from the store again. Invalidating the scope re-runs the content without an applier error. The same checks apply to the sibling screens that take this rename.